Player.answer presses a dialog button but returns nothing. So tests that need to inspect the dialog afterwards, for example to check its message, keep their own copy of the press-and-wait logic. The shared helper should let callers get at the dialog they just answered, so those duplicates can go.

Right now Player.answer(int which) fetches the latest dialog through dialog(), asserts that it is non-null and showing, clicks the requested button, lets two frames pass and returns void. SkirmishTest has a private static answer(Player, int) that does almost the same thing: it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks, waits two frames, and returns the dialog so the test can check shadowOf(d).getMessage(). The only reason that copy exists is the missing return value, and it also skips the "no dialog is showing" assertion.

The smallest fix is to have Player.answer return the AlertDialog it pressed. A separate returning variant would just mean two near-identical methods. Returning the dialog after the click is fine because the message is still readable once the dialog has been dismissed. Existing callers that ignore the result keep working. In SkirmishTest I can then delete the private helper and use p.answer(...) everywhere, including giveUp. That also adds the isShowing check those calls used to skip. The existing message assertions there already cover that the returned dialog is the one that was answered.